The code base has collected many casts that do nothing: casts to a type the value already has, and in one integer-keyed array map even the same array cast written twice in a row. The compiler and IDE flag each one, which buries warnings that matter and makes the map's lookup, iteration, remove and put paths harder to read than they need to be. I want these redundant casts gone from that map and from other classes that have the same problem, with no change in behaviour.

In the array map, lookup and the two iteration helpers walk the dimensions from `array_` down to `lastDimensionIndex_`. On each step they read the child slot with `((Object [])(Object [])retVal)[path[i]]`. That cast is written twice. The remove and put paths index `((Object [])array_)[...]`, but the same methods already write `array_[j] = null` and `array_[j] = value` with no cast. So `array_` is already typed as an object array there, and the cast on reads adds nothing.

The fix is to cut each expression down to the casts it actually needs. In the walking loops `retVal` is declared `Object`, because the same variable ends up holding the leaf value. So one `(Object [])` cast has to stay, and only the duplicate goes. I could retype `retVal` as `Object[]` and drop that cast as well, but the leaf is a `V` and not an array, so that would only move the cast somewhere else. In remove and put I index `array_` directly, to match the writes a few lines below. None of the control flow changes: the null checks, the `Arrays.fill` with `endValue` in the fill-rest case, the zero-fill mirror case, and on-demand creation of missing intermediate arrays in put all stay as they are.

The same cleanup applies in other classes: an `(Object)` on a value that is already an Object, `(Object[])` and similar casts on `clone()` of arrays, which is already typed, casts on `super.get()` and on `filterExpression.clone()`, and `(int)` on `readDataSize`. Each of these only compiles without the cast if the declared type already matches, so I will confirm that before removing each one. The serializer needs extra care. Its comment says the cast picks the `Object` overload of `String.valueOf`. That only stays true without the cast if `getFieldIdentifierAt` returns a reference type other than `char[]`, so I have to check the return type, and the comment probably needs rewording afterwards.

The result should be identical at runtime, apart from possibly fewer redundant checkcasts. Tests should pin down the map's behaviour. Get should return null through a missing intermediate array. Put should create missing dimensions and return the previous leaf value. Remove should clear only the leaf and return the old value. Forward and backward iteration across sparse subtrees should fill the remaining path digits correctly. For the serializer, a null field identifier should still come out as the string "null".